The view binding classes, including ItemAigcImageTagBinding, use the project's own app.annotations.NonNull2/Nullable2 and app.viewbinding.ViewBinding. They should use the standard AndroidX ones: androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding. With the in-house copies, these bindings do not type as AndroidX ViewBinding. Lint and Kotlin callers probably ignore the custom nullness annotations. Every binding class should move over in one pass, with no change to inflate, bind or getRoot behaviour.

ItemAigcImageTagBinding is a single-view binding. Its root is a TextView with no children to look up. bind checks rootView for null explicitly and then casts to TextView, so a wrong root type throws ClassCastException. inflateWithParent always inflates with attachToParent false and then calls viewGroup.addView itself when asked. inflate passes a null parent. Every field, return and parameter except the boolean attachToParent carries NonNull2 or Nullable2, and the class implements app.viewbinding.ViewBinding. These are lookalikes of the AndroidX types. Their purpose is unclear, and they keep the bindings off the standard toolchain. Anything that expects androidx.viewbinding.ViewBinding probably cannot accept them, and Kotlin callers probably see platform types instead of proper nullability.

I'll swap the imports to androidx.annotation.NonNull/Nullable and androidx.viewbinding.ViewBinding, and rename each annotation use. I won't keep the custom annotations or add an adapter. The annotation names line up one to one, and getRoot already matches the AndroidX interface's single method, so no method bodies need to change. The multi-child bindings get the same treatment, and their androidx.viewbinding.ViewBindings import covers child lookup. ResourceIds stays as it is.

Before and after the change, the explicit null check in bind stays, and the ClassCastException on a non-TextView root stays too. I still need to check that the androidx.annotation and androidx.viewbinding dependencies are on the module's classpath. I also need to check whether anything else still references app.annotations or app.viewbinding; if nothing does, those copies can be retired separately. A test should confirm that each binding is assignable to androidx.viewbinding.ViewBinding. It should also pin down current behaviour: bind returns an instance whose getRoot is the given TextView, a non-TextView root throws ClassCastException, and inflateWithParent attaches to the parent only when attachToParent is true.